IndexPresenter in the common library's index page still refers to types with unclear one-letter names, such as rx.e_2, com.android.volley.u and rx.a_2. It also routes three requests (hot events, reminders, home modules) through small per-endpoint response-type helpers. This no longer lines up with how the API classes around it are being written, and it is hard to read or change. The presenter should use the standard Volley, RxJava and Gson types and the project's own Logger2. The hot-event, reminder and module requests must behave exactly as they do now.

Today the presenter talks to the network layer through names whose meaning is unclear. Error callbacks take a `u`, and the market subscription field is an `rx.e_2`. Each request is started with `rx.a_2.a(subscriber, observable.b(Schedulers.io()).c(Schedulers.io()).a(rx.a.b.a_2.a()))`. The hot-event, reminder and modules requests also build their `ObjectParser` from a `.b` field on `HotEventResponseType`, `ReminderResponseType` and `ModulesResponseType`. The logger comes from `com.base.log.Logger2`. The API classes this presenter depends on, such as `AnalyseApi` and `CouponApi`, are moving to `rx.Subscriber`, `TypeToken` and the plain `subscribeOn`/`unsubscribeOn`/`observeOn`/`subscribe` chain. `PlanFeeHint` is also moving to `VolleyError` and the foundation `Logger2`. This class has to follow, or it will no longer match the signatures it calls into.

The swap of types is mostly mechanical. The three `onHttpError` overrides take `VolleyError`. Their bodies stay as they are: one calls `showEmpty`, one only calls super, and one calls `ensureModuleData` and `dismissDialog`. `marketSubscription` becomes an `rx.Subscriber`. The logger import moves to `com.sollenex.android.foundation.c.Logger2`. For the request chains, I read `.b(io)` as subscribeOn and `.c(io)` as unsubscribeOn. The trailing `.a(...)` looks like observing on the Android main thread, and the outer `rx.a_2.a(subscriber, …)` appears to do the subscription. So I will write each one as `subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`. That is the same ordering `AnalyseApi` and `CouponApi` now use. Keeping the same schedulers matters because the `onNext` bodies touch `getView()` and must keep running on the main thread.

For the parsers I have two options. I could keep the three response-type helpers and rename their fields. Or I could drop them and pass a Gson `TypeToken<...>(){}.getType()` inline, as the Coupon and Analyse calls already do. Each helper seems to exist only to carry one generic type, so inlining them removes three tiny classes and their imports. If nothing else uses them, they can go. I still need to check for other callers before deleting anything.

The main risk is the exact generic type for each endpoint. For hot events I believe it is `List<HotSaleTipsRsp>`, for reminders `ArrayList<OpenInfo>`, and for modules `List<String>`. I still need to confirm these against what each helper's `.b` held and what each subscriber's `onNext` expects. A mismatch, such as `List` versus `ArrayList`, or the wrong element class, would fail at runtime when the result is cast, not at compile time. The reminder request still sends `size=1`, and the hot-event and module requests still send null params. Both subscriptions remain registered with `getView().addSubscription` exactly where they are now. The paths `/index/hot_event`, `/open/reminder` and `/index/modules` stay unchanged.

The anonymous `TypeToken` subclasses keep the generic type at runtime, the same trick `AnalyseApi` documents. I need the `rx.android.schedulers.AndroidSchedulers` dependency available to this module. I will use the fully qualified name rather than add an import. Any other file still calling into this presenter with `e_2` or `u` will break, so callers of these methods need a look too.

A test should stub `IndexApi`/`UserApi` clients and check four things. First, each of the three endpoints receives an `ObjectParser` built for the expected type. Second, a successful response reaches the subscriber on the main thread. Third, a `VolleyError` routes to the same view calls as before: `showEmpty` for the first request, and `ensureModuleData` plus `dismissDialog` for modules. Fourth, the reminder request still carries `size=1`.